The adapter's getView sets the row text twice, once for freshly inflated rows and once for recycled ones, with the same upper-casing expression. The two copies can drift apart. Every row, new or reused, should bind its text in exactly one place, with unchanged output.

Right now getView splits on convertView being null. The new-row branch inflates the layout, builds a ViewHolder, reads getItem(position) into a local, finds textViewItem and sets the upper-cased text. The else branch pulls the holder from the tag and repeats the same uppercase(Locale.getDefault()) call. Both branches do the same thing, but if someone edits the formatting or the locale in one branch and not the other, new and recycled rows will look different. That kind of bug only shows up while scrolling.

The if/else should only get the holder. Binding belongs after it, done once for every row, and the Turkish-locale comment should move with that one line. I'm keeping the device locale on purpose, so nothing visible changes. A test should bind a new row and a recycled row for the same item and check that both show identical upper-cased text.